The AR screen's activity is hard to read and easy to misread. A constant meant as the minimum movement before spots are searched again is named as if it were a direction, and it is never used: the location check compares against a bare 1. The orientation code uses misspelled, misleading names such as "ortation" and "accelAngle". The popup code repeats bare layer indexes and a row limit of 7. I want names and constants that say what the code does, with trivial temporaries removed, and no change in behaviour.

The sensor handler builds a rotation matrix into an array called temporary, remaps it into ortationMatrix, and reads the angles into ortationAngle. It then converts the first angle into a 0..360 value called accelAngle. Nothing about that value comes from the accelerometer alone: it is the azimuth from getOrientation. Elsewhere, the location handler only accepts a fix when results[0] > 1, yet the class has a field SPOT_REDRAW_DIRECTION set to 1.0f that nothing reads. That name suggests an angle, while the check it belongs to is a distance in metres. The popup code compares mSearchLayer to 1 and 2, indexes mSearchItemId with 1 and 2, and uses 7 twice as the row limit for the popup list.

The problem is readability, not a fault in the logic. A reader has to work out that "ortation" means rotation, and that the field and the literal 1 are meant to be the same threshold. They also have to guess what 1, 2 and 7 stand for in the category popup. I rename the field to SPOT_REDRAW_DISTANCE and use it in the location comparison. Comparing the float distance to 1.0f gives the same result as comparing it to the integer 1, so fixes of 1 m or less are still ignored.

In the sensor code I name the arrays after what they hold: rotationMatrix, remappedMatrix, inclinationMatrix, and orientation for the three angles. The converted heading becomes azimuth. The 5-degree check, the update of mMyOrientation, and the call to mTagView.setAcce all keep the same values and order. Only the names change. The comments about pitch and roll staying in radians, and about the difference not wrapping, still apply. I leave them as they are, because this change is not meant to alter behaviour.

For the popup I replace the literals with POPUP_LAYER_1, POPUP_LAYER_2 and POPUP_MAX_DISPLAY_ITEM. These affect the layer checks in the SQL builder, the selected-item lookup, the height rule, and the down-arrow rule. The height rule keeps its strict "fewer than" and the arrow rule keeps "more than", so a list of exactly 7 rows still gets the fixed 250dp height and no arrow. I still need to confirm that these constants exist, either in this class or in ContentsBaseActivity, and that they hold 1, 2 and 7. If they do not, the code will not compile, or worse, it will compile with different values. I could have added fresh constants, but reusing existing ones keeps a single meaning for each popup layer across the screens.

The remaining edits inline variables that only pass a value on. The result of super.dispatchTouchEvent is returned directly. The ARCaptureExecuter is created and used in one expression inside the snapshot callback. spotSearchSql() is passed straight to GetARDataAsyncTask.execute in both places that start a search. Each of these keeps the same call order, so makeAdditionalWhereSql still runs before spotSearchSql where it did before.

Tests should confirm that nothing observable changes. A fix exactly 1 m from the last accepted location is rejected, and one slightly further away triggers a search and a camera move. A heading change just under 5 degrees does not move the camera, and one of 5 or more does. The category SQL for layer 1, with and without a selected ID, and for layer 2 matches what it produced before. For popup lists of 6, 7 and 8 rows, the height and down-arrow results are the same as before.